The editor can't hand the Kin app's signed-in account straight to the SE editor library. That library expects the user id, full Naver id and cookie as properties, but the account exposes getter functions and has no full Naver id. The account should work as-is with the library, with live values.

KinSEAccountInfo currently overrides getLoginCookie() and getUserId() as functions that read NaverLoginHelper. The shared account contract now extends SENaverAccountInfo. It declares loginCookie as a property and derives the library's cookie from it. userId and naverFullId probably come from SENaverAccountInfo as properties. So every implementation must switch to properties and also supply naverFullId. HybridEnvironment probably builds on that contract, which is why this class has to follow. getMyboxServiceType() and logout stay as they are.

I use custom getters that call NaverLoginHelper.getNidCookie2(), effectiveId and naverFullId on each read, not stored initializers. The object outlives login and logout, and a stored value would freeze whatever was true at construction. The test fakes and UninitializedAccountInfo can use plain stored values because theirs never change. Callers also move from AppEnvironment.get() and getInstance() to current(). Any remaining call sites still need a look. A test should check that cookie equals loginCookie. It should also check that the values follow the helper after the login state changes.